The diamond detail screen's share dialog, which lets a user copy share text or post it to Moments, adjust an added amount and pick whether to include the certificate, has no data binding registered. Inflating it through data binding fails. That leaves the share flow unusable, so the dialog's layout needs to be recognised by the binding mapper.

Right now the mapper's layoutIds table stops at 516 (tag_ring_search_category2). For any unknown id, getDataBinder falls out of the switch, and the code past the switch is only reached for an id with no case. So the new item_diamond_info_share_dialog layout never gets a binding object, even though its binding class exists. That class extends BaseItemBinding, wires the ClickListener onto the dialog's buttons and binds priceText, quantity and selected from DiamondDetailViewModel. I'll register the layout under the next free id, 517, and add a case that checks the root tag "layout/item_diamond_info_share_dialog_0". That follows the existing pattern, which throws IllegalArgumentException with the layout name when the tag doesn't match. I could reuse an existing binding such as SelectBeanItemBinding instead, but it wouldn't know the dialog's button ids or its LiveData fields. I also need the import.

I should check that 517 isn't used anywhere else, and probably the reverse tag-to-id lookup too, if there is one. A test should inflate the dialog and confirm an ItemDiamondInfoShareDialogBinding comes back. It should also confirm that a view with the wrong tag under id 517 throws the "item_diamond_info_share_dialog is invalid" message.